The business account history screen no longer compiles. Its imports still point at the old packages for the router and the error state, and it loads the user list through a call on the manager that no longer exists. It needs to build again and keep loading users as before.

BusinessAccountHistoryViewModel imports BusinessAccountRouter from navigation and ErrorState from models. It also calls manager.getUsers() directly on BusinessAccountManager. The sibling view models in this feature are moving to one package layout: the router now lives in businessrouting, and ErrorState in listitems. The user edit view model already reaches network calls through manager.service (deleteUser, setUserInfo), so the manager's calls are probably all reached through its service now. This screen was left on the old paths, so it breaks.

The fix is to change the two imports and call manager.service.getUsers(). I won't add a getUsers wrapper back onto the manager, because the other view models use the service directly. The runCatching flow stays as it is: loading is set to true inside it so a retry shows the loader again, and response.selfId is read on success. A test should check that a load goes through the service and that a retry sets loading back to true.